The pattern storage keys are named `cloudFileKey`, `cloudFileValue`, `cloudFileConfirmKey` and `cloudFileConfirmValue`, and local intents have vague names like `savedIntent`, `goToMarket` and `k`. Nothing here involves a cloud or a market, so readers misread what is stored and where. The names should say what they hold, and stored data and behaviour must not change.

The old-password screen calls `loadSavedPattern`, which opens `ObjectPreferences` under `cloudFileKey` and reads the holder under `cloudFileValue`. These are really a prefs file name and a key inside it. The confirm pair plays the same roles for the pattern the edit screen writes while it waits to be confirmed. The word "cloud" suggests remote sync, and "Value" hides that the field is a key. I am renaming the four fields in `PatternStoreKeys` to `patternPrefsName`, `patternKey`, `confirmPrefsName` and `confirmPatternKey`. I keep the string values exactly as they are so patterns already saved on devices still load.

Because these are public static fields, every reader and writer has to switch to the new names together. That means the edit, confirm and old-password screens and the screens test, and any other user still needs a look. A comment in the confirm screen's `savePattern` names the keys, so it changes too. While I'm at it I'm also renaming the intent locals: `savedIntent` to `editIntent`, `goToMarket` to `policyIntent`, `k` to `confirmIntent`, `startScreen` to `serviceIntent`, and the prefs field `appPrefs` to `lockScreenPrefs`. This is purely about naming, and nothing else changes. The test should still show the edit save landing under the confirm names, the confirm screen writing nothing on a mismatch, and a matching pattern being stored under the main names.